The layout code that wires up each Compose node calls a helper on a class named `Labels` to bind the composite key hash through the composer, right after setting the measure policy and locals. The same pattern appears in the toggle item, the bridge editor, the renderer and the file list. `Labels` does not describe this job, so the call sites are misleading. This key-hash binding should be reached from a home and name that match what it does, and every call site should use it.

In this file there are three node setups: the column, the first row with the switch, and a second row. Each one calls `ComposerHelper.rememberAndUpdate` for the measure policy and the locals. It then calls `Labels.bindAndReturnHash` with the node's hash, the composer, `setKeyHash`, the composer again and `reuseHook`. After that it sets the modifier. The method name says it returns a hash, but every call site drops the result. It sits on a class named after labels, while its real work is setting an int key hash and applying an update. That mismatch is what I want to fix.

I am pointing every call at `TextAndHashUtils.bindIntAndApply`, keeping the same argument order. The only thing that changes is the target. Each block keeps the order policy, locals, hash, then modifier, so composition should behave as before. The bound helper needs a check to confirm it has the same signature and does the same thing as the old one. I can rename in place across the call sites instead of adding a forwarding alias on `Labels`. That keeps a single name in use and leaves no misleading entry point behind.

The same call appears in `BridgeEditContent`, `ComposeRenderer` and `FileListContent`, and other files probably use it as well. All of them have to move together, and I should search for any callers that remain. A test should check that a recomposed toggle row still reuses its node with the same key hash and keeps its modifier and policy in place.